The search-field text watchers, and the fragments they drive, get their Context through a method called m0(), whose name is unclear. Nobody reading a call like fragment.playerHelper.loadData(fragment.m0(), fragment.gameId) can tell what is passed or whether it can be null. I want every one of these reload calls, and the fragment setup code nearby, to use the standard Fragment way of getting a non-null context. The calls should then read plainly and keep the usual contract: fail with a clear error, not pass null, when the fragment is not attached.

QueryTextWatcher switches on an int kind and casts target to one of many fragment types. In almost every branch it then calls loadData on that fragment's helper (playerHelper, observable, handler, dataObservable or betManager), passing fragment.m0() and fragment.gameId. Kind 19 also calls betManager.loadResults with the same two arguments. Kind 39 additionally dismisses betDialog if it is non-null and added, then clears it. All of these get the first argument from m0(), whose name is unclear. Elsewhere that value is assigned to a local of type Context, so it is almost certainly the fragment's attached context.

The trouble is readability and trust, not a wrong value. A reviewer has to look up m0() to learn that it yields a Context, and then look again to learn whether it can return null. The watchers fire on every keystroke and hand the value straight to loaders that probably build API clients from it. So the null question matters. I want the call site itself to answer it.

I choose requireContext() over getContext(). getContext() can return null when the fragment is detached, and every loader here would then need a null check or risk failing deep inside network setup. requireContext() states the assumption these watchers already make, that the fragment is attached while its own view is taking input. It fails early with an IllegalStateException if that ever breaks. I still need to confirm that m0() behaves this way today, throwing rather than returning null. If it returned null, this would change behaviour for a detached fragment, not just the name. For an attached fragment the value passed should be the same, and the gameId argument and the dialog handling in kind 39 stay as they are.

The same substitution has to go everywhere m0() feeds a context, or the codebase ends up using two spellings for one thing. That includes the j(...) calls in SearchWatcher and the loadData and API-client calls in TextChangeListener, where gameType or gameId follow. It also covers CasinoBetFragment's watcher and fragment setup code such as the layout manager and setupPlayer call. In that setup code I also read the arguments through getArguments() rather than the field s, for the same clarity reason. getArguments() can return null if no bundle was set, so I should check that these fragments are always created with arguments. Once nothing calls m0() I can see whether it can go, but that needs a search across the project first.

Edge cases: a watcher might fire after onDestroyView, for example if a listener outlives its view. That would now throw where an m0() that returned null would have passed null, so I should check that the watchers are tied to the view lifetime. The keystroke-driven reloads with an unchanged gameId are untouched, and that duplicate-load behaviour is out of scope here.

A test should drive each kind with an attached fragment. It should verify that loadData receives that fragment's context and its gameId, that kind 19 calls both loadData and loadResults, and that kind 39 dismisses and clears an added betDialog. Another case should fire a watcher for a detached fragment and expect an IllegalStateException instead of a loader called with null.